When the freestyle widget settings screen is reopened for an existing widget, the column and row sliders do not show the saved grid size. Separately, closing the screen when it was opened without a valid widget crashes on exit. Both should work correctly.

When a widget's settings load, the code reads the saved grid column and row counts through FreeStyleUtils and passes them to setWidthSteps and setHeightSteps. The seek bars are never moved, so columnSeekBar and rowSeekBar stay at their default position, and the sliders disagree with the preview. I plan to set each bar's progress from the same stored size minus 2. That offset probably matches how the bars' change listeners turn progress into a step count, and I still need to confirm it there. A test should reopen a widget saved with a non-default grid and check that both bars show it.

In onDestroy, unregisterReceiver(settingChangeReceiver) runs every time. If the receiver is registered only when a valid widget is present, that call probably throws when no widget ID came in. I'll guard it with widgetId >= 0, which has to match the condition under which registration happens. I still need to check that. A test should start the activity with no widget ID and finish it without a crash.